The plain web request that fetches the device configuration does not build against the rest of the project. It still points at a Volley package and at helper calls that this build probably no longer has. That covers URL-encoding the ESN, joining query pairs, the non-empty string check, the success status and reading a status code. We want it to build against the standard Volley library and the project's own utilities, with the same behaviour. The configuration fetch over the plain web path must work again, because the configuration agent depends on it.

This class builds a GET URL from a base string. It first appends the method pair with a "?" separator, then the path query from canSendEvent. Next it appends each parameter value from the web client's values as its own pair with "&". Values are URL-encoded and keys are appended as given. Last, it adds the "&esn=" part from reinitForVppa, but only when that part is non-empty. The reply goes to valueOf.valueOf. The result is cast to the configuration data type and handed to the callback with a success status. On failure the status code's name and numeric value are logged as a config error, and then the callback is told.

Several outside calls in this class are probably references that no longer resolve in this build. The ESN is encoded through com.netflix.mediaclient.b.valueOf.NetworkError. The pair helper is TimeoutError.JSONException, and the emptiness check is EventSender.AuthFailureError. ParseError declares com.netflix.android.volley.VolleyError. The success status is AuthFailureError.values, and the status code is read through status.valueOf(). The sibling MSL request and the MSL base already move to com.android.volley and to getStatusCode()/getValue() and CommonStatus.ok. This class should follow the same conventions, so both configuration paths log and report status the same way.

For the ESN I plan to call java.net.URLEncoder.encode directly. The file already uses it for parameter values, and the new web request base uses it for path keys. Keeping one encoder avoids a custom helper that could encode differently. For the join I use TimeoutError.buildPair, and for the check StringUtils.isNotEmpty. I am not inlining the string building. I want one place to define the pair format, and I am assuming buildPair keeps the separator-key-"="-value shape that JSONException produced. I still need to check that. ParseError only needs its throws clause changed, because valueOf.valueOf now throws com.android.volley.VolleyError and wraps JSON failures in ParseError.

There are a few edge cases. When there is no ESN, or the agent has no ESN source, reinitForVppa returns null. isNotEmpty has to treat null as empty, otherwise the literal "null" could be appended, so I need to confirm it does. An empty ESN string is not skipped, because reinitForVppa still returns "&esn=", which is non-empty. A key with several values still appears once per value. The failure log still runs before the callback null check, so it is recorded even with no callback. The cast of the parsed object is safe because the parser always returns the configuration data type. Besides this file, the webClient in NetworkAgent now provides the URL and parameters, and the remaining callers of the old helpers probably need the same switch.

A test should pin down several things. The URL should start with the base and the "?" method pair, followed by the path query. Parameter values should be encoded, and a repeated key should appear twice. An ESN containing reserved characters should come out as "&esn=" plus its encoded form. With a null ESN, no esn part should be added. On success the callback should get CommonStatus.ok. On failure the logged error should carry the status code's name and numeric value, and the callback should receive the same status.